A contact can belong to several groups, but deleting one group-contact link drops every link for that contact from the contact-to-links lookup. Re-pushing an existing link also leaves its stale entry in that lookup. Afterwards, asking for a contact's group links returns wrong or missing results. The lookup should always list exactly the contact's current links.

The model keeps a `key2entry` map from a contact's `MetaPID` to a `LinkedList` of `IGroupContact` links, and `getGroupContact` returns it, or null when the contact has no links. On delete, the code calls `key2entry.remove(contactId)`, which throws away the whole list, including links to other groups that are still valid. In `onPushItem`, the previous entry is read before `getOrCreateEntry` and `fillKeyToEntryIndex` run, but it is never taken out of the index. If the pushed link points to a different contact, the old contact's list probably keeps a stale link. Even for the same contact, it may gain a duplicate, though that depends on whether `fillKeyToEntryIndex` checks for one.

I want one helper that removes a single entry from its contact's list and drops the map key once the list is empty. Dropping empty lists keeps the "null means no links" contract. I'll call the helper in the delete path and for `old` in the push path. Tests should cover: deleting one of two links keeps the other; deleting the last link makes the lookup return null; re-pushing a link with a changed contact moves it between lists without leaving a leftover.